In the CcardsList activity, every call that shows or hides a view passes a bare number: 0 to show it and 8 to hide it. This covers the progress bar, the user info text, the please-login panel, the list and the header. A reader has to remember what 0 and 8 mean in Android, and a typo would quietly give a different visibility. The wanted outcome is for these calls to state their intent by name, as visible or gone, with the on-screen behaviour exactly as it is today. This makes the show/hide logic easy to read and review.

The activity toggles visibility in several places. One is the handler branches that finish a request, both success and error, where the progress bar is hidden, the user info text is shown, `_request_is_running` is cleared and `startShowList()` runs. The others are `showLoginView()` and `showListView()`, the start of the image download, where the bar is shown and the text hidden, and the logged-in name display. All of them pass literal 0 or 8. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. Using those named constants is purely a readability fix, and the behaviour stays identical.

I map every 0 to `View.VISIBLE` and every 8 to `View.GONE`. `View.INVISIBLE` (4) would be the wrong choice, because the current code removes these views from layout rather than only hiding them, and switching would change spacing around the header and list. I could also add small helper methods or a local constant, but the framework already supplies the names, so extra indirection adds nothing. The change has to be applied consistently. `showLoginView()` and `showListView()` mirror each other, so I keep them exactly inverse. The two handler branches should also keep their identical show/hide pairs. `View` is probably already imported, since the file uses views like `ProgressBar` and `TextView`, but I still need to check the import list and add `android.view.View` if it is missing.

No other file needs to change. I will search the rest of this class for any remaining `setVisibility` call with a literal argument. There is nothing new to test beyond what exists, but a quick check should confirm that the login panel and list still swap correctly and that the progress bar disappears after both success and error.